The report tree renderer in ConfigTreeRender selects each node's icon by switching on bare integers 0–4 for node states. A reader cannot tell which number means normal, no result, failure, alarm or no-compare without tracing other code. The state values should be referred to by meaningful names shared across the project, so that the icon mapping reads clearly and cannot drift from the values used elsewhere.

Right now the switch on iNodeState in ConfigTreeRender matches the literals 1, 0, 2, 3 and 4 to the images rpt_normal.gif, ready.gif, rpt_failure.gif, rpt_alarm.gif and rpt_nocompare.gif, and anything else falls to the default branch. The numbers carry no meaning on their own. I plan to replace each literal with a named constant in DCConstants: REPORT_TREE_NODE_STATE_NORMAL, _NORESULT, _FAILURE, _ALARM and _NOCOMPARE, and to import DCConstants. I keep them in the shared constants class, not as private constants in the renderer, because whatever code sets a node's state probably needs the same names, and a second copy could drift.

Switch case labels must be compile-time constants, so these have to be static final ints, and their values must be exactly 1, 0, 2, 3 and 4. Otherwise the icons would change, or two labels would collide and the build would fail. The images and the default branch stay as they are. I should check that DCConstants already defines these with those values. I should also look at where node states are assigned and use the same names there. A test should render one node for each of the five states and for some value outside them, and check that each gets the icon it gets today.